The navigation direction classes, including the tablet game-detail filter action, implement NavDirections from an unclear r0 package instead of AndroidX Navigation's. They should target androidx.navigation.NavDirections so they plug into the real navigation API and compile against it.

Right now ActionToGameDetailFilterTabletFragment imports NavDirections from r0 and satisfies it with Java-style overrides, getActionId() returning R.id.action_to_gameDetail_filter_tablet and getArguments() building a Bundle with the filterGames array and the rest. AndroidX's NavDirections is a Kotlin interface exposing actionId and arguments as properties, so switching the import alone would not compile. I need to override them as read-only properties with getters. Using getters rather than initialised vals keeps the current behaviour of building a fresh Bundle on every access and avoids adding backing fields to the data class.

The same swap applies to every sibling direction class — phone filter, draw game, promo, reward, winning numbers and the rest — and probably to callers that still import r0, which need checking. Bundle contents and keys stay as they are. A test should assert actionId equals the tablet action id and that arguments carries the same keys and values as before.